The printer list screen, like several other screens, still depends on the project's own home-grown wrappers for background loading and activity-result handling: ActivityConfig, Observable3, IoScheduler and a local AndroidSchedulers. The codebase is moving to the standard RxJava 3 and AndroidX Activity Result APIs. Those libraries are documented, maintained and already known to other developers, while the in-house copies are unclear and harder to reason about. The printer list screen should keep exactly the same behaviour while relying only on the standard libraries for these pieces.

Today the PrinterListFragment constructor builds an ActivityConfig with a byte code of 2. It passes that config, together with a CallbackDispatcher5 tagged 13, to P, which probably registers a result callback. The page loader wraps a ListLoader in an Observable3. It subscribes on IoScheduler.INSTANCE, observes on AndroidSchedulers.mainThread() from the unnamed package, and hands the result to an ActivityHolder tagged 22. From the sibling screens' migrations, the ActivityConfig with byte 2 maps to StartActivityForResult, Observable3 wrapping a callable maps to Observable.fromCallable, and the IO scheduler singleton maps to Schedulers.io().

I make the same substitutions here. In the constructor I build an ActivityResultContracts.StartActivityForResult and leave the call to P in place. AuditActivity and BlueLabelLogsFragment move straight to registerForActivityResult, but this fragment goes through P. I still need to check that P accepts the AndroidX contract type, and that it forwards the arguments in the right order, since registerForActivityResult takes the contract first. If it does not, I switch to a direct registerForActivityResult call the way the other screens do. For the load, I need ListLoader to act as a Callable and ActivityHolder as a Consumer for the RxJava 3 types. Those classes are shared with the other migrated screens, so that probably holds already. The old imports for IoScheduler, ActivityConfig, AndroidSchedulers and Observable3 go away, and the rxjava3, rxandroid and AndroidX activity imports come in.

A test should pin down a few things. ListLoader must run off the main thread. The ActivityHolder callback must run on the main thread, because it touches views. Returning from a launched activity must still reach CallbackDispatcher5.